When a private chat screen is closed, it seems to keep listening for new messages in that conversation. A destroyed chat should take no more messages in. Only the screens that are still open should show new messages. This matters because a left-over listener wastes work and may touch views that are gone. The tests should prove that a chat the girl has closed stays as it was while another open screen still gets the new message. Today the tests can't close a chat screen at all.

The test helper `open` builds `GirlPrivateChatActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That throws away the controller, so a test can start a chat but never pause, stop or destroy it. I want the helper to return the `ActivityController`. I'll keep a thin `open` that calls `.get()` on it, so the existing tests stay unchanged. Calling `finish()` on the activity would not do: under Robolectric it does not run the lifecycle callbacks where any listener would be detached. Only the controller's `pause().stop().destroy()` exercises that path.

In the conversation test, I open a second girl-side screen on "girl1" with sam and wait until it shows the two existing bubbles. Then I destroy it and send "Bye" from sam's screen. The ordering is the subtle part. If I asserted right after sending, the closed screen would still show two bubbles simply because delivery is asynchronous, and the test would pass for the wrong reason. So I first wait until anna's still-open screen shows three bubbles, which proves the message has arrived. Only then do I assert the closed screen still has exactly two. `closed.get()` still hands back the destroyed activity, so its bubble list can be read.

On the production side, the activity's database listener probably stays attached past `onDestroy`. That needs a look, and it likely has to be removed when the screen is destroyed. If it is not removed, this new assertion should catch it as a third bubble appearing. The test pins down two things: a destroyed screen gets no further messages, and an open screen on the same conversation still does.